The settings screen wires the close buttons of its three dialogs (the advanced app-lock dialog, the lock and security dialog, and the thief alert dialog) to three listener classes whose names are almost identical: SettingsDismissListener, SettingDismissListener and DismissSettingsDialogListener. Nothing in those names says which dialog each one belongs to, so it is easy to attach the wrong one or to edit the wrong class. Please give each close listener a name that says which dialog it closes. Closing a dialog must still only close it and change no setting.

In the settings activity's click handling, each of three dialogs gets a close ImageView (R.id.colse in two of them, a separate close view in the lock dialog) with its own listener. dialogA holds swtchAppLock and swtchNewAppAlert and uses SettingsDismissListener. dialogD holds the pattern, passcode, invisible pattern and recovery mail controls and uses DismissSettingsDialogListener. dialogT holds the thief alert switches and tvUnlockLimit and uses SettingDismissListener. Each class takes the activity and the dialog, keeps only the dialog, and by its doc comment just closes it.

The trouble is only in the names. "SettingsDismiss", "SettingDismiss" and "DismissSettingsDialog" differ by one letter or by word order. None of them links a class to its dialog, so reading the activity or the listeners package gives no way to tell which is which. That makes a wrong pairing easy to write and hard to spot in review.

I'm naming each class after the dialog it serves: AdvancedDialogCloseListener for dialogA, LockSecurityDialogCloseListener for dialogD and ThiefDialogCloseListener for dialogT. The code points toward another option: all three do the same thing, so one shared close listener could replace them. I'm not doing that here. It changes the activity's structure instead of just its names, and keeping one class per dialog fits how the rest of the listeners package is laid out, with one class per control. Merging them can be a separate decision. The constructors keep their (CLTS_SettingActivity, Dialog) signature, and the activity argument stays unused, so call sites only change the class name. Fields, doc comments and the close behaviour stay as they are. I won't rework the javadoc beyond what the rename needs.

Each class moves to a file matching its new name, and the three imports in the activity change with it. Some other code may still refer to the old names, for example another activity or a test. I still need to search the project for SettingsDismissListener, SettingDismissListener and DismissSettingsDialogListener. The build will catch any missed Java reference, but a reference by string or in documentation would not fail, so the search matters. The ordering of the imports and the surrounding setup, such as the preference defaults and the thief alert sub-switch display, are left alone.

A test should open each of the three dialogs from the settings screen, tap its close button, and check two things: that dialog, and only that dialog, is dismissed, and stored preferences such as APPLOCK_ENABLE and IS_PATTERN_LOCK are unchanged afterwards. A compile of the whole project confirms that no stale reference to an old class name remains.